Several small problems show up on the home screen. Double-tapping the title to scroll back to the top reports the wrong page: one report page is never reported, and the book event fires for the wrong page index. The upgrade record sends a long-display flag read from the wrong preference key. After switching identity, the remaining menu handling still runs and the loading indicator is never dismissed. A changed role list triggers an address refresh every time because the new list is not remembered. Scanning a malformed QR code can crash the app. All of these should behave correctly.

The double-tap-to-top handler switches on `pageType`. Today case 1 posts `title_to_top_report` and case 3 posts `title_to_top_book`. The page indexes seem to have moved: a second report-style page now sits at index 2, and the book page is probably at 4. So I'll let 2 fall through with 1 into the report event, and move the book event from 3 to 4. I should check this against where `pageType` is set, because that code isn't part of this change.

In the update-record call, the first argument reads `getString("0")`. That is almost certainly a typo, since the line just above writes `"ISSHOWLONG"` as either "0" or another value. I'll read `"ISSHOWLONG"` so the record reflects the flag that was actually stored.

In the identity-switch branch, after `mPresenter.userDetail(...)` is called, control keeps going into whatever follows the if/else. That probably leaves the loading state hanging, or runs menu logic meant only for the unchanged case. I'll call `dismissLoading()` and return right away. The `userDetail` response will drive the next step. Someone still needs to confirm that nothing after the if/else must run in the switch case.

For the role list, the code compares `JSON.toJSONString(roleIdlist)` with the `"ROIDLIST"` preference. When they differ, it posts `refresh_b_address`, but it never writes the new value back, so every later response looks like a change. I'll store the serialized list inside the same branch, so the refresh fires once per real change.

The scan handler has two crash paths. The pad path splits on "/" and indexes `split[1]` even when there is no slash. I'll check that the split gives more than one element before calling `showLoading` and `padLogin`, and otherwise show the toast "请扫描正确格式的二维码". Moving `showLoading` inside that guard means a bad code never leaves a spinner up.

The web path calls `JSON.parseObject` without protection. It then calls `getDevice().equals` and `getId().equals` on fields that may be null. I'll wrap the parse in a try/catch that logs the error, treat a null bean as a bad code with the same toast, and flip the comparisons to `"web_pc".equals(...)` and `getString("userId").equals(qrDataBean.getId())`. `SPUtils.getString` is expected to return an empty string rather than null, but I should check that.

Tests should cover:
- scanning "ANDROID" with no slash, which should toast and not crash;
- a "web" string that isn't JSON, which should toast;
- JSON with a missing device or id, which should not crash;
- an unchanged role list on a second response, which should not refresh the address;
- the upgrade record honoring the stored `ISSHOWLONG` value.